In the public service list, a recycled row keeps the wrong phone area. A row first bound to an entry without a phone number, then reused for an entry that has one, leaves the phone area hidden. Every row should show the phone area exactly when its own entry has a number.

PublicServiceAdpter's bind sets phonelayout to INVISIBLE when the entry's getTel() is null. It never sets it back to visible. RecyclerView reuses view holders, so a row that once showed 小镇咨询亭 (no phone) and is later bound to 游客服务中心 still hides the phone area. The fix in the adapter is an else branch that sets VISIBLE. I keep INVISIBLE rather than GONE for the no-phone case, since the existing comment ties it to row height. The same stale-state bug appears in the order adapter and the guide adapter, which are being reset on bind as well.

For this file, the test extends the existing public service case in ListsTest. Once both titles appear, it takes the holder at position 1 (小镇咨询亭, no phone) and calls bindViewHolder on it with position 0 (游客服务中心). It then asserts that phonelayout is VISIBLE. That covers the reuse path directly, without needing to scroll. The existing filter check after it stays as it is.